In the track-selection item binding, the reflected fields from the generated BR class are held in variables named `i` and `ii`. They say nothing, and anyone checking the fallback to the configured variable ids has to decode them. The binding logic should read clearly, with names that say which field each one holds, and its behaviour should not change.

At the moment the bind path looks up `com.belvofen.webtv.client.BR` by reflection. It fetches the declared fields "item" and "itemInfo" into `i` and `ii`, either of which is null if the class or field is missing. It calls `setVariable` with each field's int value, and if the field is null or `setVariable` returns false, it falls back to `itemVariableId` / `itemInfoVariableId`. The logic is sound, but `i` and `ii` read like loop counters. `ii` in particular is easy to misread against `i`, or against the `item`/`itemInfo` values passed alongside them.

I'll rename them to `itemField` and `itemInfoField`. These match the subscription presenter builder, which gets the same rename in place of its misleading `...Exists` names, since those hold `Field?` rather than booleans. Neither `fieldExists` nor a shortened form fits, because the value is the `Field` itself, dereferenced with `getInt(null)`. The rename is purely local, so the null check, the false-return fallback and the order of evaluation stay as they are. No tests need to change. An existing test for the bind fallback, if there is one, should still pass untouched.